Tapping the shutter in the photo-taking screen misbehaves in two ways. Photos are saved outside the app's pictures folder under a mangled name, because the directory and the file name get joined without a separator. And if the shutter is tapped before the camera is ready, the app crashes. Photos should land inside the pictures directory, and an early tap should do nothing.

Right now the path is built by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES) with "exam_" plus the timestamp. That string conversion yields no trailing slash, so the file ends up as a sibling of the Pictures folder named something like "Picturesexam_…jpg". Switching to the File(parent, child) constructor puts the file inside the directory and handles the separator. getExternalFilesDir can return null when storage is unavailable. The two-argument constructor then treats the child as a bare relative path instead of producing a "null…" prefix. That corner probably deserves a separate look.

Also, imageCapture is probably only set once the camera binds, and a tap before that dereferences null at takePicture. I return early when it is null, and I place that check before showLoading(). If I put it after, the loading indicator would appear with no callback ever hiding it. Tests should confirm the saved file's parent is the pictures directory and that an early tap shows no loader and does not crash.